When message encryption fails, the exception sent to Firebase includes the raw message text, the msgInfo contents and the remote file path. User content and paths should not end up in crash reports. The reports should still help diagnose the failure.

Today, when encryptMessage does not get usable data back, it builds an IllegalArgumentException whose message concatenates message.msg, message.msgInfo and message.fileRemotePath verbatim. It also adds isExistKey, response.state, cResult, the chat sender and the message type. That exception goes to ConversationManager.recordFirebaseException, so every failure ships the user's plaintext and file locations off the device. I keep the diagnostic fields and replace the three content fields with their lengths. A length still tells me whether the text was empty, unusually large, or missing, which is usually what matters for an encryption failure. Dropping the fields entirely would lose that, and hashing adds cost for little benefit.

With safe calls, a null message or a null field prints "null" rather than throwing, just as before. This also means null and empty can be told apart (null vs 0). Sender still appears via message.chat; I'm leaving that as is. A test should trigger the failure path with known content and check that the recorded exception message contains the lengths but not the msg, msgInfo or path strings.